The error toasts in the personal wallet screen pass a bare 0 as the duration argument to toast. A reader has to remember that 0 means a short toast. The duration should be spelled out with Android's own named constant, as it is being done in other activities, so the intent is clear.

In PersonalWalletActivity, two RPC failure callbacks call this.toast(error, 0). One is the onRpcException that logs with MethodBeat 2534. The other is the coupon failure path, which first resets couponNumberView to no_available_coupon. The literal 0 is Toast.LENGTH_SHORT, so behaviour is fine, but the magic number hides that. I could add a local constant or change the toast helper in ActivityDwd. The simplest option is to pass Toast.LENGTH_SHORT directly, and it matches what I'm doing in ErrandSetActivity, ComplainListActivity and the order-entry activities.

This needs an android.widget.Toast import. The file currently imports only TextView from that package. The value stays the same, so runtime behaviour shouldn't change. The coupon text is still set before the toast. There is nothing new to test beyond confirming it compiles and that a failed coupon load still shows a short toast with the server error.